PaidImageSender runs on its own publisher and emitter interfaces and only works when the emitter it gets is a MessageEmitter. Any other emitter makes it throw ClassCastException. It should plug into the RxJava Observable pipeline the other chat message senders are moving to. That way it can be subscribed to like them, with no hidden cast.

Today PaidImageSender implements bh.Publisher, and its subscribe takes a bh.Emitter. It builds the paid image Message (type 2, needPay, image-url and so on) and casts the emitter to oh.MessageEmitter so it can call emit. It then hands that same emitter to a GameRespondObserver for the send result. The cast is the weak spot: the comment already warns that anything other than a MessageEmitter throws ClassCastException. The fix is to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. That type already carries onNext, so the cast goes away and emit becomes onNext. I'm doing this rather than widening the cast or adding an instanceof check because the sibling senders (GiftMessageSender, the sticker, game and gift subscribers) are making the same switch. BusEvent now comes from the events package.

GameRespondObserver has to accept an ObservableEmitter, and its constructor probably needs a look. Whatever creates PaidImageSender should wrap it with Observable.create. A test should subscribe through Observable.create and check two things. First, the local Message arrives through onNext before the send result. Second, the result reaches that same emitter.